The UI view models, including ChannelViewModel and its factory, still depend on the in-house TelreVex lifecycle classes and not on the standard AndroidX lifecycle components. They should use the AndroidX observable holders and factory interface, so the UI layer shares one lifecycle stack with the rest of the app.

At present ChannelViewModel keeps channelsLive as a TelreVex CallbackList of QueryWindow, and its nested ChannelFactory implements TelreVex's ViewModelFactory.Factory with a create signature bounded by a nullable ViewModel. I am moving it to AndroidX. channelsLive becomes a MutableLiveData of QueryWindow. ChannelFactory implements ViewModelProvider.Factory, and the generic bound on create becomes non-null ViewModel to match that interface. defaultChannel and the unchecked cast that returns a fresh ChannelViewModel do not change. I am doing this file in the same pass as SortViewModel, SelectionManager and SortPagerAdapter so the TelreVex lifecycle types do not linger half-replaced.

Callers still need a look. Anything that observes or posts through channelsLive probably calls CallbackList methods, and those calls have to become LiveData observe and setValue or postValue. BaseViewModel also needs a look: it must extend androidx ViewModel, or ChannelViewModel will not satisfy the factory's bound. A test should check that ChannelFactory returns a ChannelViewModel and that a value set on channelsLive reaches an observer.